Once a player vanishes and then reappears, using the vanish command again does not hide them. It keeps treating them as already vanished. The toggle should follow each player's current state so it can be used any number of times.

isVanished answers whether the sender is vanished using containsKey on Vanish.getVanished(). That map probably holds a boolean per name, and making a player visible again probably stores false instead of removing the entry. After one vanish and reappear, the name stays in the map. containsKey then reports them as vanished on every later toggle, so the command never hides them again. I could change the un-vanish path to remove the entry. Other code may read those false entries, though, so I would rather read the stored value here with getOrDefault(playerName, false).

The null and empty-map guards still return false. A name mapped explicitly to null would fail when unboxed, so that still needs a look. The comments on the toggle and on isVanished should describe the value check. A test should run vanish, unvanish, then vanish again and confirm the player is hidden, and confirm that a player never added reads as visible.